SequentialAction, the UI action that runs one action and then another, is still typed against the old functions.Action0 interface. The rest of the timesheets UI is moving to the standard Kotlin function types. It should work with them so it can be passed and composed alongside the other callbacks.

Right now SequentialAction implements functions.Action0 and holds two functions.Action0 fields, first and second, plus an int variant. Its invoke copies both into locals and switches on variant, and both variants run first and then second. The sibling actions, such as ListSizeProvider, ToggleAction, GifPickAction and ResetAndSubmitAction, are being retyped to kotlin.jvm.functions.Function0. A SequentialAction built from their callbacks, or handed to a field typed Function0, would no longer fit while it stays on Action0. So I import Function0, implement it, and retype the fields, the constructor parameters and the locals in invoke. I am not adding an adapter that wraps Action0, because every caller is moving over anyway.

The behaviour has to stay the same. invoke still returns Object. The switch on variant is untouched, and an exception from first still stops second from running. The @Override comment still names functions.Action0 and should probably be updated. Every call site that builds a SequentialAction needs checking to confirm its arguments are Function0 now. A test should pin down three things: the order is first then second for each variant, second is skipped when first throws, and the instance can be assigned to Function0.